Context and view-model code still reaches the dependency scope through the old getProvider() call, and this file's top-level descriptors are named like types (SegmentStatsLoaderDescriptor). The codebase should move to the provider property and lower-camel descriptor names, like other contexts, so the project compiles and reads consistently after the DI API cleanup.

Today SegmentStatsContext registers SegmentStatsModule and the transaction type id through getProvider() in its init block. The two top-level descriptors are capitalized, SegmentStatsLoaderDescriptor and SegmentStatsTransactionTypeDescriptor, so they read like classes even though they are vals. Other code that calls the DI scope is moving to a provider property, for example PlanTotalProgressContext, FriendsListViewModel and PlansListViewModel. Because Provider's Descriptor keys are matched by identity, renaming a val is purely cosmetic, as long as every reference moves with it. The module's factory and the addInstance call must both use the new names.

I'm renaming to segmentStatsLoaderDescriptor and segmentStatsTransactionTypeDescriptor and switching both init calls to provider. I leave the private SegmentStatsModule name alone for now. The descriptors are public, so call sites elsewhere that inject them still need a look, or they will stop compiling. Behaviour should stay the same. A test should check that a SegmentStatsContext resolves the loader from its factory, and that injecting the transaction-type descriptor returns the id passed to the constructor.